The product sheet tests (size guide, more details, quick order, image zoom) only check data: strings, adapter contents, whether a toast appears. Nothing records what the sheets actually look like on a phone-sized screen. A broken layout would still pass, for example a title sliding under the close icon. We want these tests to render each sheet on a fixed, realistic device size and keep a picture of it, so layout regressions can be seen and reviewed. The more-details sheet should also check that its title sits beside the close icon. Other sheet tests in the store feature should get the same treatment.

Right now ProductSheetsTest runs under the plain RobolectricTestRunner with default graphics and default device qualifiers. Each test opens a sheet, waits with runLooperUntil, and asserts on content: the size-guide WebView's HTML, the translated title from languageWords, the quick-order fields and toast, the image URLs in ProductImagesAdapter. Nothing is drawn for real, and the views get whatever size the default config gives them. So positions and sizes tell us very little, and there is no picture to compare.

I'll switch the class to native graphics with @GraphicsMode(NATIVE) and pin the screen with @Config qualifiers "w411dp-h891dp-xxhdpi", which makes rendering and layout measurements deterministic. For capture I'll use the shared picture helper in CatalogSupport, imported under the alias snap so the call sites stay short. I'll use the same helper in the filters, extra-sheets, option and select-option tests rather than writing a capture routine per class. In each test I take the snapshot at the point where the sheet has settled: after the wait condition and before the interaction that would dismiss it or change what it shows. Because these are dialogs, I capture sheet.requireDialog().window.decorView and not the activity's window, since the activity window would not include the sheet. Each snapshot gets a stable name such as "product-size-guide" or "product-quick-order".

For the more-details sheet I'll also assert that title.right is at most icons.left. This pins down the bug we care about, the title overlapping the close icon, and it only means something now that layout runs at a real size. In the quick-order test the snapshot has to come before the inputs are filled and the order is submitted, because submitting closes the sheet. The existing assertions stay as they are. The images test just gains the snapshot before its URL check.